The add-device wizard tests rely on fixed sleeps to wait for things that come from the server: the device check that enables Next, the device-type list, the plan list, the usage list, and the new tracker showing up on the main screen. On a slow run they fail, and on a fast run they waste time. They should instead wait until the expected state actually appears, with a bounded limit. Two cases are also not covered yet and should be. One is the refusal of a tracker that belongs to another account, with the app's message. The other is the checks on the pet step and on the "Other" usage field.

Today the wizard tests pause with app.waitFor for fixed periods. There are 1500 ms pauses after entering the IMEI in enterTracker and in the E-Toll flow, before ticking cbTerms. There is another 1500 ms after tapping button6 before asserting that MainActivity holds ": Fido". There are 500 ms pauses after the device-type list appears in openWizard and after activateCoupon appears in the coupon helper. Even where a view wait comes first, such as waitForView("rvDeviceType") or waitForView("btnSave"), the view is only a container. Its contents arrive later from the backend, so tapText("Mini") or tapText(usage) can run against an empty list.

I want to replace each sleep with a wait on the condition the next step actually needs. For the device check, the signal is that button3 becomes enabled, because the app enables Next only after the server accepts the tracker. I'll add waitForNext, which polls button3's isEnabled every 100 ms up to 50 times, so at most about 5 s. It moves to after the cbTerms tap, because Next presumably also depends on the terms box. For lists, the signal is the text appearing. I'll add waitForText, which polls app.describe() until some line ends with ": " plus the text, with the same 50 × 100 ms bound. That matches how the existing assertion already finds ": Fido" in describe(). The pattern then covers waiting for "Mini", "Yearly", the chosen usage and "Fido". I'd rather not reuse waitForView for these because the view exists before its data does. A bigger single timeout would just be a longer sleep.

Both helpers end quietly when the limit runs out and do not throw. That is deliberate: the assertion that follows fails with a clearer message than a timeout would. The catch is that a missing item shows up as a failed tapText or assert, not as "timed out". Matching with endsWith(": text") avoids false hits on labels that only contain the word. It does depend on describe() emitting "id: text" lines, which is probably how it is formatted given the existing contains(": Fido") check. The leftover waitFor(1000) after tapping button3 in enterTracker stays as it is for now.

The first new test is deviceOfAnotherAccountIsRefused. It opens the wizard, picks Mini, and enters 4100007 with IMEI ending 7770. It then waits for tvErrorBody and asserts the exact text "This device is already assigned to another account." while button3 stays disabled. This depends on the fake backend treating 4100007 as belonging to another account, which I still need to confirm in its seed data.

The second new test is petAndUsageFieldsAreChecked, and it goes through the name step with 4100002. First it selects radioButtonOther and saves without text, expecting "Enter what you will use the tracker for." It closes that error and picks Pet, which brings up the pet step after the photo. There it types a 31-character chip id and taps the button. It expects "Check the fields marked in red." and checks that petChipId is still present, meaning the wizard did not advance. Both expected messages need checking against the app's strings.

The two new tests should pin down the exact error texts. They should also pin down that the screen does not move on: the Next button stays disabled for a foreign tracker, and the pet step stays put for an over-long chip id.